The self-check resume-state classes, like PrepareSelfCheckResultContinuation, still point at short, opaque names such as hy.e_2, hy.c_2 and yx.l_2 for their annotation, base class and pair slot. That makes them hard to read and check against the Kotlin coroutine machinery they belong to. They should refer to the real Kotlin runtime types, consistent with the other continuation classes in the project.

PrepareSelfCheckResultContinuation is a coroutine continuation for prepairSelfCheckResult. It holds the view model, a result object, the jo label, a results list and a pair slot named lamentable. Its annotation hy.e_2 carries the class, file, line numbers and method name, which is exactly what kotlin.coroutines.jvm.internal.DebugMetadata holds. Its base hy.c_2 takes a completion in super(), as ContinuationImpl does. yx.l_2 is used as a two-value holder, so I read it as kotlin.Pair. It is probably the same type the AddCustomMemoryContinuation L$4 and L$6 slots use.

I'll write these as fully qualified names, not imports. The file already only imports java.util.List, and the other app.selfcheck continuations use qualified names, so this keeps them consistent. The constructor parameter type changes to ContinuationImpl along with the base class. The doc comment must say kotlin.Pair. Field names and the annotation values stay as they are. Line numbers 259 and 265 and the method name prepairSelfCheckResult must stay unchanged, because debug stack traces depend on them. Callers that build this continuation with an hy.c_2 completion still need checking. A compile of the module and a test that resumes prepareSelfCheckResult should confirm the types line up.